In the API service interface, the method that deletes a package is named `deleteByKey2`. The one that deletes a materiel is named `confirmById`, which reads like a confirm action. Callers cannot tell from these names what each call does, which makes mistakes likely. Each name and its parameter should say plainly what is deleted.

`deleteByKey2(String value)` and `confirmById(String value)` both take a single string identifier and return an `Observable` of `Package<Object>`. The interface's own comment admits that only the method chosen tells delete, confirm and cancel apart. In `OrderRepository`, `confirmById` builds a map and calls `orderService.deleteMateriel`, so the name points the wrong way. I'm renaming both to `deletePackage(String packageId)` and `deleteMateriel(String materielId)`. Renaming beats adding documentation, because the signatures are identical and only the name can carry the meaning.

Since `RemoteDataManager` and `OrderRepository` implement the interface, their overrides must be renamed too. Stale comments that mention `deleteByKey2` (and `deleteByKey3`) in the repository need updating as well. `ErrorSinkPresenter.searchMaterial` calls `deleteByKey2` and has to switch to the new name. That a search calls a package delete probably deserves its own look. In `OrderRepository`, the map key `packageId` stays as it is for both deletes. A test should check that each renamed method reaches the matching `orderService` call with that key.